Text measurement and positioning in the reader is split between two classes, the page layout and a separate text layout engine, and they name the same operations differently. Page line types such as the image line each build the separate engine just to position a single line. We want one layout class and one consistent set of names for building character indexes, laying out text and reporting a line's height, so that these page lines read and behave the same way.

Right now the image line's layout step builds a TextLayoutEngine.LayoutParams with the line width, left and right margins, spacing, and mode set to 0. It builds an engine from layout.getPaint(), creates charOffsets with newIndexArray, and gets charX from layoutPositions(buf, charOffsets, 1). The height it computes is reported through getBottomOffset. Sibling line types do the same job under other names: the reload line calls measureLine on the page layout itself, and TextElement calls measureCharWidths on the engine. So identical per-character measurement has three names, and callers must know which class holds which one. I am folding everything into PageLayout2. Its params field becomes indent, where the old field was mode. Index building becomes createCharIndexes, positioning becomes layoutText, and the height accessor becomes getHeight.

I still create a separate PageLayout2 here instead of calling the passed-in layout. This line needs its own params, with its own margins, an indent of 0 and the image margin as spacing, while sharing the layout's paint. Its values must match what mode 0 gave. The @Override on getHeight only compiles once the base line type and every other subclass make the same rename. The ReloadPageLine and TitlePageLine need the same change, and so do PageItem's static helper and TextElement's layout. A test should check that charX and the reported height for an image line are unchanged, and that a title line laid out with indent 2 matches the old mode 2 result.